The carousel image item binding lacks generic variable binding. When code sets the item or the click callback by variable id, nothing is applied. Those ids should route to the typed setters so layouts and adapters can bind the item generically like the other item bindings.

At present ImagePickerItemBinding extends ImagePickerItemBindingBase and exposes setItem and setCallback. It has no setVariable override, so a caller that binds through the generic variable-id path gets no effect. I am rebasing the class onto RecentPhotoItemBinding, in line with the sibling bindings that now extend their layout-specific parents. With that, it needs its own setVariable. Id 62 maps to setItem with a CarouselItemModel, and id 66 maps to setCallback with a PhotoSelectionListener. Any other id returns false so the caller can see the variable was not consumed. Calling the existing setters, rather than writing fields directly, keeps the dirty-flag handling in one place.

The ids are raw integers here. They have to match the BR constants the parent layout uses, and I need to confirm that. The same 62 and 66 also appear in the carousel preview binding for its media and listener. A test should set each id and check that the matching setter runs and the method returns true. It should also check that an unknown id returns false, and that the item's URI still reaches the callback on click.